On the salary/social-security detail screen, switching months quickly can leave the wrong numbers on screen. When I move from one month to another, the request for the earlier month may still come back after the newer one. Its totals then overwrite the display. The month label reads one month while the take-home pay and breakdown belong to another. Whatever is shown should always match the month in the header, however fast the user changes months and whatever order the server answers in. Wrong pay figures under a month label are misleading for employees checking their wages.

getData() sets the month label from currentTime and then starts one of four asynchronous calls, depending on type and whether an employeeId is present: department salary, employee salary, employee social, or department social. Each onSuccess callback writes straight into the views. The salary callbacks set mMoney and mShifagongzi and call notifyView with data.getAll(). The social callbacks call notifyView with their getAll() result. None of them check which month the response belongs to. If currentTime changes while a call is in flight and getData() runs again, two responses race, and whichever arrives last wins. So an older month's data can land under a newer label.

The simplest fix is to capture currentTime in a final local, requestTime, when getData() starts. Each onSuccess then returns early when requestTime no longer equals currentTime. I prefer this to cancelling the previous Call. The calls are enqueued inline and never stored, so cancelling would mean keeping a handle per request type and relying on cancellation semantics in MyCallback2 that I still need to check. A request counter would also work, but a matching month already tells me whether the data is relevant, so comparing strings is enough. I'll leave onFailure and the other callback paths as they are for now. A stale failure might still toast or reset something, and that's worth a look. If the user goes A→B→A, a late response for the first A is accepted. That's fine, because it is A's data.

The guard has to go in all four success handlers, placed before any view is touched. The page/type condition for showing mHeadView is unchanged. A test should change currentTime and call getData() twice. It should then deliver the first response after the second and check that mMoney and the notifyView content reflect only the second month, for both the salary and social branches.